The bottom tabs in MainActivity show mismatched icons: the first tab shows the "mine" icon, the second the "study" icon and the third the "teaching" icon. Each tab's icon should match its label and content, so that users can recognise the tabs at a glance.

In the TabLayoutMediator callback in MainActivity, each position sets a label from classx_app_tab_text_1, _2 or _3 and an icon. The icons are rotated by one. Position 0 gets classx_app_tabs_mine, position 1 gets classx_app_tabs_study and position 2 gets classx_app_tabs_teaching. This probably means the tab order was changed so that "mine" moved to the end, and the icons were never updated to follow. The fix is to assign study to position 0, teaching to position 1 and mine to position 2. That keeps each icon with its label.

I am keeping the existing when-by-position structure rather than refactoring to a data-driven list. The change is narrow. No other files change alongside this one, neither the string resources nor the pager adapter's fragment order. I still need to confirm that tab_text_1, _2 and _3 and the fragments at positions 0, 1 and 2 really are study, teaching and mine. A UI test should check the label, icon and fragment together for each position.